The id sent with every API request is called userId in ApiConfig, but the server reads it as appoid and it does not identify a person. Callers should use a name that matches that parameter, so URL building is easier to read.

Every URL builder passes ApiConfig.userId into the slot the backend calls appoid. This includes the story list URLs here, the banner and category lists, search, sign-in, bill list and logout. TagClickListener even appends "&appoid=" followed by ApiConfig.userId. So the name and the meaning of the value disagree. I want one name that matches the wire parameter, not an alias that keeps both around. The field will be called appoid and every reference moves to it. Its value and its position in each String.format call stay as they are, so the placeholder order the comments warn about is untouched.

ApiConfig itself has to change. Whatever assigns the value, probably MyApplication, still needs a look, as do the comments that mention userId, such as the logout example in SettingActivity. HotCoinsTest builds sign-in, bill list and pushItem URLs with the same field and must follow the rename. A test should pin down that each builder still produces exactly the same URL, with appoid in the same position next to the access token.